The hand-written data binding classes get their variable ids and resource ids from separate holder classes (`BindingIds`, `IdRes`, `StringRes`, `ColorRes`). These live outside the ids that the build generates for the app, so the two sets can drift apart. We want every binding to use the app's generated `BR` ids and `R` resources directly. Then property change notifications, `setVariable` dispatch and view lookups always match the real layout and variable ids.

This unavailable-screen binding now takes its view ids from `IdRes` in the static `viewsWithIds` table. It maps five views to slots 3 to 7. It also uses `BindingIds.isLoading` in two places: in `notifyPropertyChanged` after setting dirty bit 0x1, and in `setVariable` to decide whether to call `setIsLoading`. If those holder values don't equal the generated `BR` and `R` values, `setVariable` quietly returns false for a real variable. Observers would also listen for the wrong property, and `mapBindings` would look up ids that aren't in the inflated layout.

The fix is to import `app.BR` and `app.R` and use `BR.isLoading` and `R.id.*` in place of the holder constants. The slot numbers, dirty-flag bits and mask logic stay the same; only the id sources change. I'm not keeping the holder classes as aliases for `R`/`BR`. That would leave a second place where the ids could drift. The sibling bindings (`HeaderListBinding`, `CardDetailBinding`, `FragmentContactsSummaryBinding`) get the same treatment, and their string and color lookups move to `R.string` and `R.color`. `DrawableIds` stays in use where drawables are involved for now. Whether it should also go needs a look later, along with any remaining users of the other holder classes before they can be deleted.

A test should check that `setVariable(BR.isLoading, …)` returns true and sets the loading flag, and that an unknown id returns false. It should also check that the views registered under `R.id.unavailableToolbar` and the other four ids end up bound to slots 3 to 7 after inflation.